The trade data agent is set up from two places: application startup hands it a page-loader lambda for its billing page, and the main controller separately installs a shared service callback. This should be one accessor, installed once per process, from one place.

Right now BaseApp registers a lambda with DataAgentFactory.setBillingParamAccessor that routes page ids to getPageManager().loadPage, just before TradeDataService starts. MainController guards on getServiceCallback() and installs its own ServiceCallback through setServiceCallback. I am folding these into the single billing-param accessor slot, filled by MainController's callback. MainController will then guard on getBillingParamAccessor() and register through setBillingParamAccessor. If BaseApp kept its lambda, the slot would already be filled, so MainController's null check would return early and its callback would never be installed. That is why the BaseApp registration, its comment and the now-unused DataAgentFactory import have to go, rather than keeping both.

The factory's accessor type and whatever reads it in the trade service probably need a look so they accept the ServiceCallback shape. One edge case is that the slot is empty between TradeDataService.onStart() and MainController's setup, so anything that reads the accessor earlier needs checking. A test should confirm that after MainController runs, the accessor is its callback, and that a second MainController instance keeps the first one.